The store checkout screen depends on its own payment-dialog controller and a set of one-off callback classes, separate from the billing abstraction that the rest of the app uses. The checkout should go through that same billing interface. Then it can be swapped out, and an unpaid build still behaves sensibly at checkout.

StoreCheckoutActivity currently injects a PaymentDialogController and passes it dedicated callback objects: PaymentResultCallback, ErrorCallback, DismissCallback and others. The BillingActions interface covers other screens, for example through bindBilling, but has nothing for the checkout. The checkout needs two things from billing. The first is observing the connection for the lifecycle, which reports a title and message on failure plus show and dismiss events. The second is opening the payment for a CheckoutItem at a price, with separate outcomes for a store payment, a direct purchase, loading changes and errors. I am adding observe and showPayment to the interface with plain Kotlin function parameters. This follows the style of bindBilling and lets the activity pass lambdas such as ::showMessage instead of keeping the callback classes.

Every implementation has to gain both methods. In UnpaidBillingActions, observe does nothing, because billing never connects. showPayment calls onError directly, so nothing can be bought. A test should check that, on the unpaid implementation, showPayment calls onError exactly once and never calls onProcessPayment or onPurchaseSkeelo.